On the home screen, songs in the featured pick, the recent grid, the ranked rows and the shelf rows all show up as the big card style. Playlist contents look the same way. That is the wrong look for these lists: they should show the compact detail row used for song listings. Release rows also head each entry with the track title even when the song belongs to a named album.

The wanted outcome has two parts. Every song list on home and in playlists shows the detail row, and a release row shows the album name, falling back to the song title when there is no album name.

Right now every home section draws its songs with FlowRunner.SongCard. That covers the featured song with its caption and artist link, recentGrid, rankedSongRow, and the lazy shelf in ShelfRowContent. The playlist screen draws its songs with SongCard as well. The card is the wrong component for list contexts. FlowRunner already has SongDetailRow with the same shape: song, click action, composer, changed flags. So each call is a direct swap. The click lambdas stay as they are. In ShelfRowContent that means a multi-track release still opens the release or the artist release depending on kind, and anything else plays the song with the list. Only the composable changes.

I considered a parameter on SongCard that picks the layout. Every one of these call sites wants the row, though, and SongDetailRow already exists, so switching the calls is simpler and leaves SongCard for any place that truly wants a card.

releaseRow currently prints release.title as its heading, which is the track's title rather than the release's. I'll use release.albumName and fall back to release.title when albumName is null. Singles without album metadata then still show something sensible. The subtitle line with artist, releaseType and the track count stays the same, including the singular "track" when trackCount is 1.

The restart lambda nl, which merges kinds for SongCard and SongDetailRow, is being reshaped to also carry NumberedSongRow. k6 becomes a subclass that passes its number through. That keeps the restart paths for all three row composables in one place. It matters because rows restarting after this swap must go to the right composable. The playlist call site changes alongside these. The player route getting wired up is separate work in the nav host.

Tests should check two things. Home sections and playlist items render detail rows and still fire the same callbacks, including the shelf branch that picks by track count. A releaseRow for a song with an albumName shows the album name, and one without it shows the title.